The find-care code uses the name "Provider" for different things in different files. In this helper it is an import alias for the search input model. Elsewhere the same name aliases the search result model. Meanwhile there is also a real model class called Provider. Anyone reading the code has to check the import block to learn what "Provider" means in a given file, and it is easy to mix up the input, the result and the provider itself. The wanted outcome is that each model is referred to by its actual class name, so that signatures say what they take and return.

Today this helper imports ProviderSearchInput under the alias Provider. So both builder functions, the one taking selectedPlanId: Int? and the one taking productEntryName, declare Provider as their return type. Every branch that assembles the search also constructs a Provider(latitude, longitude, plan id, ...). The runtime type is ProviderSearchInput throughout. The alias only changes what the reader sees. Other find-care files alias ProviderSearchResult as Provider. Those include the results adapter, the map view holder, the list helper, the marker extension and the listener interfaces. The results activity aliases the real Provider class as ProviderCommonInsights. The same short name therefore stands for three different types depending on the file, and that is the root of the confusion.

The fix I want is to drop the alias and use the real class name. I could instead pick a more distinctive alias, such as SearchInput. That would still leave readers translating names, and it would not stop the collision with the genuine Provider model. Plain class names are the only consistent choice across the module. I am not touching any other import in this helper. SearchPlanFilter and SearchSortOption are already imported by their own names.

In this file the work is mechanical. I change the import to a plain import of ProviderSearchInput, change both return types, and change every constructor call in each product-type branch. The argument lists stay as they are. That includes the uid-lookup branch that passes null for the plan id, the branch that uses selectedPlanId directly, and the toIntOrNull() conversions. The other alias users need the same treatment. The ProviderSearchResult aliases become the full class name, and the activity's ProviderCommonInsights becomes Provider. That is safe only because the activity keeps ProviderSearchResult under a different alias, ProviderResult. I still need to check the remaining files for any leftover alias that would now shadow or clash with the real Provider.

No behaviour changes, so a test only needs to confirm that the builders still return the expected ProviderSearchInput. That means the same latitude, longitude, plan id and SearchPlanFilter for each supported product type. The existing helper tests, if any, should pass unchanged. A clean compile of the module is the real check, since a missed reference would fail to resolve.